The period-selection screen misbehaves in several ways. On devices whose language is not English, the weekday of a picked date is not recognised, so tariff segments and steps are matched to the wrong day. When the get-location response body contains an '=' character, the body is cut short and its JSON is broken. The period list is built with the wrong row layout and view ids. Its adapters are also held in static fields that outlive the screen. Weekday matching should work in any device language, the full response body should be kept, and the list should show proper period rows.

In this screen, the weekday for a user-picked date comes from formatting the date with SimpleDateFormat("EEEE") and passing the result to Utils.getDayOftheWeekStingToInt. This happens in two places, once for tariff segments and once for tariff steps. The comment above the step case says the name is produced in the device's default locale and that Utils has to recognise it. That method reads English day names, so on a French or German device the name will probably not match and the day index will be wrong. The fix is to format with Locale.ENGLISH. I prefer this over teaching the parser every language, because the string is only an internal bridge between two pieces of our own code. The same pattern appears in Utils.getStartOfWeek and in Location, so those need the same change for consistency, along with their comments.

getLocationV1_3CallDidFinish splits the result on every '='. It takes the code from response[1] up to the comma and the body from response[2]. Any '=' inside the JSON body, such as a query string in a URL, cuts the body there, and the parse then fails. Splitting with a limit of 3 keeps the code extraction as it is and leaves everything after the second '=' intact. A result with fewer than two '=' fails on indexing exactly as it does now, so this change does not cover it. The comment has to be rewritten to describe the new rule. PBTMainScreen's getLocationListCallDidFinish uses the same parsing, so it should get the same limit.

The period list currently builds MyArrayAdapterPeriod with R.layout.row_period_segment and the segment row's ids: type title, type content, price, radio button and cover button. The period adapter probably expects the period cell instead: a spinner, a tariff text, a title, a fee text and a select button. I will pass R.layout.select_period_cell with spinner_period_sp, period_teriff_txt, period_title_txt, fee_txt and select_period_btn, in that order. I still need to check the constructor's parameter order against those ids so that nothing is bound to the wrong view.

myArrayAdapter and myArrayAdapterSegment are static. Each adapter holds the Activity as its context, so a static field keeps an old screen alive after it finishes. It also lets a new instance share a stale adapter, and writing it through this.myArrayAdapter already hints that an instance field was intended. Making both fields instance fields fixes that. I need to check that no static method or other class reads them statically. Several other fields, such as tariffPlan and theLocation, stay static, and that is outside this change.

Tests should pin down a few things. With the default locale set to something non-English, both the segment and step matching should still resolve a picked Wednesday to the same day index as in English. getStartOfWeek should return the same Monday in any locale. A response like "code=0,text={\"u\":\"a=b\"}" should yield code 0 and the whole JSON body. Finally, the period list should inflate select_period_cell rows without a missing-view failure.